In the ticket list reached from the personal page, scrolling to the end loads only one more page of tickets. After that, further scrolls to the end load nothing, so users with many tickets never see their oldest ones. Every scroll that comes to rest at the end should load the next page, and pulling down should reload the first page.

The fragment sets its adapter on `mTicketList` in `initData`, but it probably never gives that list to the base class's `listView`, which the base's end-of-list logic likely watches. When a load finishes or fails, it hides the loading view and updates the empty state, but it never calls `ptrLayout.refreshComplete()`. My guess is that the pull-to-refresh layout then stays in its refreshing state, and that blocks later load-more requests. I will assign `listView = mTicketList` in `initData` and call `refreshComplete()` on both the success path and `onLoadError`. If only the success path does it, one failed page would leave the list stuck. I will also override `onRefreshBegin` so a pull reloads the first page through `onActivityReady`, the same way the first display does, after first calling the base default.

The existing test makes 21 tickets and only checks that a second page arrives, which is exactly where the bug hides. Per its own comment, 21 is one more than the first page, so it needs 41, one past the first two pages. It should then wait for "旧版票1" to appear after repeated `scrollToEnd` calls. That proves each scroll to the end keeps loading, not just the first one.